On the breaking news feed and the category feed, pagination stops working after a pull-to-refresh or a reload if the user had already scrolled to the last page beforehand. Only page one comes back, and scrolling down never loads more. After a refresh or reload, the feed should page again as it did the first time. The tests should cover this.

Each screen keeps an isLastPage flag. It gets set once a response reports no next page, and the onLoadMore listener checks it before asking the view model for more. The refresh and reload paths in BreakingNewsFragment and MyCategoryActivity reset the page numbers to 1 and clear dataList and adsList, but they never touch isLastPage. So a user who reached the end and then refreshes gets page one, and after that onLoadMore does nothing. The fix belongs next to the other resets: set isLastPage to false in both the swipe-refresh and the reload handlers on both screens. I'll also update the listener comment so it says the flag holds only until a refresh or reload. Resetting it inside onLoadMore or deriving it from the page number would be harder to follow than a reset right beside the counters.

The tests need to reach the last page first, or they can't show the bug. In the breaking news test I scroll to row 9 and wait for itemCount 12, then refresh, check page one, touch row 4 and wait for itemCount 10. Both the swipe-refresh path and the reload button get this. The category test loops over refresh and then reload, expecting 6 items after the second page.